The feedback list screen has fallen behind the reorganised shared code. The theme, loading, networking, image, clock, key-event and widget helpers it imports have moved or been renamed, and its view model now exposes `submit`, `contentState`, `messages` and `limit` instead of the old names. As a result the screen no longer builds. It needs porting to the current APIs while working exactly as before: periodic refresh, Enter-to-send, debounced image preview and picking, instant send after picking, the empty state, and the service versus regular wording. Without this, users lose a working feedback conversation view.

The activity polls the feedback list, shows a loading mask only on the first load, and renders user and reply bubbles. It sends on Enter or on the send button, and sends right away after images are picked. Almost every collaborator it uses has moved. The theme colours and sizes have moved, the loading mask and request helpers are in new places, and the clock and key-event types have new names. So have the widgets: spacer, text field, button, empty view, tooltip and bottom inset. The view model it shares with the feedback form now has `submit`, `contentState`, `messages` and `limit`. The form activity has already been moved onto `app.compose.theme`, `app.retry` and the `ui.compose` widgets, so I am following the same pattern here and not inventing a new one.

Where a widget now has a different name but the same role, I am importing it under the old local name: `WidthSpacer as Spacer` and `MTextField as TextField`. That keeps the call sites unchanged and the change easy to review. It is the same trick the form activity uses with `HeightSpacer as VerticalSpace`. Where the shape of an API changed, I am editing the call site instead. Base-class hooks become `launchInScope` and `renderContent`. `lazyInit` becomes the standard `lazy` reading `getIntent()`. `ActionGuard.guardInvoke { }` becomes `ActionGuard { }`. `isDesktop` is now read from `SubModuleConfigHolder.get().appInfo.isDesktop`. The localized strings are now properties and no longer functions.

Some points need care. The Enter handler used to return true even when the message was empty, so Enter was consumed and not passed on. `KeyEventData` takes a block with no return value, so I can only keep the "send nothing when empty" part. Whether Enter is still consumed depends on `KeyEventData`, and I need to check that. The list call becomes `ApiClient.api.getMediaDetail(0)`. That is probably where the feedback list endpoint now lives, but I need to confirm it returns the same list of `FeedbackInfoBean`. The image picker becomes `requestGalleryPermission(viewModel.limit)`. The old explicit `compress = false` has no counterpart there, so I need to check what it does by default, especially since `submit` now calls `uploadFile(it)` with no compress flag.

The visual mapping is a judgement call. The user bubble moves to `getSecondaryColor()` with `getOnPrimaryColor()` text. Replies use `contentTextColor`, and the size becomes `AppTypography.textSizeMd`. The list background uses `borderColor`. `BottomInsetSpacer` becomes a `Box` with `navigationBarsPadding()`. The non-service header now uses `feedbackRecordLabel`, which matches the link label on the form screen. The empty view becomes `emptyView(message, "", {})`. The old `Modifier.align(Alignment.Center)` is no longer passed, so I need to check whether that helper centres itself inside the `Box`.

Several things stay as they are. The polling loop, `firstLoad` masking in try/finally, the whole-list replacement, the per-image `lastClickTime` 500 ms debounce, and the pick-then-send flow keep their structure. The only differences are that the selection goes into `messages`, and that the input resets through `contentState`. The success callbacks still clear the input and call `loadList()`. The comments that mention `viewModel.message` now refer to an old name and should probably be updated to `contentState`.

Tests should check these behaviours. Enter with empty text does not call `submit`. Enter or the button with text calls `submit` with the right `isService` value, then clears `contentState` and reloads. Picking images replaces `messages` and does not append to them, sends immediately, and clears on success. The mask appears only until the first successful load, and a failed first load keeps masking on the next attempt. A second tap within 500 ms is ignored for each thumbnail separately and for the picker.